The colleague search screen's mapping from store state to screen state has fallen behind the rest of the search feature. The store is now typed by its state and action, and the search actions, the snackbar model, the top app bar state and several resource and drawable ids have been renamed. This mapping still uses the old forms, so the screen does not build. It needs to follow the current names without changing behaviour. Typing, text changes, item taps, retries, error dismissal and back navigation must keep reaching the new reducers and middleware.

Today every builder here takes a bare Store: createSearchState, createDataState, createEmptyState, createErrorState, createIdleState, createLoadingState and the private dispatch helpers. The builders dispatch GardeLorAction.EntryTapped, ErrorHandled and TextChanged. They build UiSnackbar with message, action and uiSnackbarAction, whose inner action has a title and an action. They return TopAppBarState.SearchTopAppBar, and they read ResourceIds.errorSnackbarActionTitle, searchErrorTitle, searchErrorSubtitle, searchErrorButtonTitle and DrawableIds.errorButtonIcon. The surrounding code no longer speaks that vocabulary. The new reducers match on OnTextChanged and OnErrorHandled, and SearchState now declares its uiTopNavigation as TopAppBarState.Search. So this file is the piece left on the old API, and the job is to bring it across.

For the store I use Store<GardeLorState, Action> throughout, importing Action from app.store3. I could keep an untyped store or use a wildcard state. Fixing both parameters, though, means every dispatch here is checked as an Action against a store whose state is GardeLorState. That is exactly the pairing the reducers declare with Reducer<GardeLorState, Action>. The middleware still casts store.currentState itself, but that is its business, not this file's.

The rest is renaming, and I want it to stay only renaming. Each helper keeps sending the same logical action under its new name: OnEntryTapped with user.userId, OnErrorHandled with the error's id, and OnTextChanged with the text. The snackbar keeps its meaning under the new field names. errorMessage holds the mapped error text, dismissCallback marks the error handled, and action carries a name and a callback that retries. The top bar keeps its up icon, focusWhenCreated and onSearch wiring, and only its type name changes to Search. Which GardeLorAction each helper dispatches otherwise stays as it is. I am not reworking those mappings here.

Some edge cases depend on the new reducers, so I check them. createErrorMessage still prefers the first-page error over the next-page one, and returns nothing when neither is an error. The casts in dispatchOpenErrorMessage and dispatchOpenMoreError hold only because they are reached from the Error branches. LoadStateReducer clears only the loading state whose error id matches. So the id passed with OnErrorHandled must come from the very error the snackbar shows, or a newer error would be wiped. Retry from the snackbar goes through BackPressed for the first page and InviteSent for the next page. SearchMiddleware and InviteSentMiddleware react to those, and the next-page retry also depends on canLoadMore.

Beyond this file, the new ResourceIds constants RETRY, ERROR_TITLE, ERROR_SUBTITLE and RETRY_BUTTON, and DrawableIds.retryIcon, must exist. UiSnackbar must probably expose the renamed parameters, which still needs a look. Whoever calls createSearchState has to hand in the typed store. The Data state's list is now of ColleagueItem, so the mapping in createDataState, which lies outside the parts I am editing, needs checking that it produces that type.

A test should build a GardeLorState, run createSearchState against a recording store and assert what comes out. A search-level error should give a snackbar whose dismissCallback dispatches OnErrorHandled with that error's id. A next-page error should appear only when the first page has none. The text callback should dispatch OnTextChanged carrying the text. Tapping an item should dispatch OnEntryTapped with the user id. The top navigation should be TopAppBarState.Search for every variant. Running OnTextChanged through QueryReducer would also confirm that searchText and query.text both follow the field.